When saving a payment method fails, for example because the server no longer recognises the user's session, the payment screen closes its progress dialog and shows nothing, so the user cannot tell the save did not happen. The screen should show the server's explanation, such as "Your session has expired, please log in again", or a general error when the server gives none. Separately, support messages written with accented characters should reach the server exactly as typed. Both behaviours need tests so they do not regress unnoticed.

Today `Add_Payment_Asynctask` shows a toast in `onPostExecute` only when `Error` equals "0". Any other outcome shows nothing: a non-zero error from the server, a null response, or an exception before "error" is read. The cause is that the task never keeps the server's "msg" on failure and has no failure branch to show. I am giving the task a `Message` field and setting it from "msg" in the non-success branch of `doInBackground`. `onPostExecute` then gets an else branch that shows `Message` as an error toast, or `R.string.Somethingwentwronge` when `Message` is null. The null case matters because `Error` can itself stay null, so the constant-first comparison has to remain.

In MoneyTest's payment test, the screen has already saved once and been reopened. I call `TestServer.get()`, which probably restarts the server so it forgets the session, as the account tests assume. Then I reset `ShadowToast`, change the bank name, press submit, and wait for a toast to appear. The test should assert the exact session-expired text, not just that some toast appeared, because that proves the server's message is passed through and not the generic fallback. Resetting the shadow first keeps the earlier success toast from satisfying the wait.

For the support test, I am changing the feedback text to the French "La vidéo ne marche pas". The existing checks on the uploaded photo stay as they are. I also need to verify that the server recorded the description unchanged, since the photo checks say nothing about the text. NewsServer keeps submissions in a private `feedback` list of string maps. Reading it by reflection avoids adding a test-only accessor. That needs `Field`, `List` and `Map` imports and an unchecked cast, so I suppress the warning on that test. I read entry 0, assuming each test starts with an empty server. I still need to check how Support_Activity encodes the form body, in case non-ASCII text gets mangled on the way.